The view-binding classes call Utils helpers through single-letter names (b, a, c) mixed with descriptive ones like findRequiredView. That makes it hard to tell which lookups are required, which are type-cast, and which only cast an already-found view. The binding code should read consistently and make each call's intent obvious.

In this binding class, mSkeletonMaskView and mFabContainer already go through Utils.findRequiredView. The three typed fields, mNoDataTv, mFabTv and mFabIv, go through Utils.b with a target class argument. The other bindings use the same letters in a fixed way: a takes a source and id and returns a plain View, b does the same lookup and also casts to a class, and c casts a view that has already been found. So b here is the typed counterpart of findRequiredView, and I switch these calls to findRequiredViewAsType. The arguments, ids and "field '...'" descriptions stay exactly as they are.

This is a rename sweep across every _ViewBinding class, not just this one. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The Utils class has to expose those names, and I still need to confirm whether the old letters should remain as aliases. A test should check that a missing no_data_tv, fab_tv or fab_iv still fails at bind time, and that the wrong view type still fails the cast.